The media download and thumbnail calls in the client-server API client each route their responses through a separate helper with a numbered, unclear name. The three helpers do the same job: turn the HTTP response into a Media value and pass it to the caller's handler. That makes the media client hard to read and review, and it hides the fact that all three paths decode the same way. I want the three calls to share one clearly named decoding step, with its behaviour documented where it is defined. Nothing visible to callers should change.

Today `download`, the file-name variant of download, and the thumbnail call each build their own helper object, `MediaApiClientImpl3`, `MediaApiClientImpl4` and `MediaApiClientImpl5`, with the same four arguments: the caller's handler, `false`, `baseClient`, and `null`. The result is then cast unchecked to `T`. Each helper's only job is to turn the `HttpResponse` into a `Media` and hand it to the handler. Nothing about the names says that, and having three copies suggests they differ when they probably do not. The same kind of cleanup is going on in the push and user clients, where numbered helpers become `EmptyResponseDecoder`, `EmptyResponseIdentity` and named decode functions, so this file should follow that pattern.

I'll define one nested internal class, `MediaResponseDecoder`, inside `MediaApiClientImpl` and have all three call sites use it. Its constructor takes the response handler, a `forceJson` flag, the `MatrixApiClient`, and an optional `KSerializer<Media>`. Its `invoke` chooses how to decode. With `forceJson`, it reads the body as text and decodes it with `client.json`, using the given serializer or the default one. Without a serializer, it lets Ktor's `body()` produce `Media`. With a serializer, it reads the body as a `JsonElement` and decodes that with the serializer. I could instead inline `response.body<Media>()` at each call site, since every caller passes `false` and `null`. I'd rather keep the same shape as the decoders in the other client files, so all of them read alike and the other paths stay available.

The call sites keep passing `false` and `null`, so at runtime only the `response.body()` branch runs, and the unchecked cast to `T` stays the same. The new imports are `HttpResponse`, `bodyAsText`, `KSerializer`, `JsonElement`, `serializer` and `MatrixApiClient`. After this, nothing here refers to `MediaApiClientImpl3` through `5`. Wherever those helpers are declared, they probably need removing, and I still need to check that no other code uses them.

A test should check that each of the three media calls passes the decoded `Media` to the handler and returns whatever the handler returns. Ideally a direct test of the decoder also covers the `forceJson` branch, with a response whose content type is not JSON but whose text is valid JSON, and the branch that uses an explicit serializer.